Scanning SMS for train tickets more than once lists the same tickets repeatedly, because each scan appends to the shared ticket list without removing the earlier results. After any number of scans, the ticket view should show each booking exactly once.

The getItems AsyncTask reads every SMS in doInBackground through TelephonyProvider with the ALL filter. It appends each parsed ticket to DataVals.trainArrayList, which is a static list shared across the app, and nothing empties it first. The list outlives the activity. So a second run of the task, for example on coming back to the screen, adds the same tickets again, and the ticket viewer, which reads that list, shows them twice. Since every scan walks the whole inbox, each run rebuilds the complete set anyway. Emptying the list at the start of doInBackground is therefore the simplest fix, and I don't need to check each new ticket against what is already there. Deduplicating by PNR would also hide two real bookings that happen to share a PNR, whatever that parser does with them.

Clearing on the background thread has a catch: anything reading the list on the UI thread could briefly see it empty or half-filled. I probably need to check whether a reader such as the TrainTicket card touches the list before onPostExecute. The class comment says nothing clears the list first, so it must be updated to match. A test should run the scan twice over a fixed set of SMS and assert that the list size equals the number of tickets those messages contain, not double it.